The back-in-stock subscriptions test proves that cancelling the only wait clears it on the backend, but not what the user then sees. It should also confirm that the screen shows the empty-list message, so the empty state cannot quietly break.

Today SubscriptionsTest opens SubscriptionsFragment with a single product being waited for. It clicks the cancel button (R.id.secondLinearLayout on the first row), lets the app settle with app.pass(), and checks that backend.sessions.sessionOf(user.id).subscriptions is an empty set. That covers the server side only. If the fragment stopped switching to its empty state after the last item goes, leaving a stale row, a blank screen or the wrong text, the test would still pass.

I add one more assertion after the backend check. It compares app.texts() against a list holding just the expected empty message, "Здесь появятся товары, о поступлении которых вы попросили сообщить". Matching the whole list rather than checking that the message is present also catches leftover product text still on screen. The wording has to match the app's string resource exactly, so I should check that resource. I also update the class doc comment to say the list reports it is empty after cancelling. No production code changes.